The course list test checks only the first load: it never adds courses while the list is open, never pulls down to refresh, and never pages past the first batch. A regression in either of those would pass unnoticed. It should cover what a user does: courses added on the server after the list is shown appear after a drag down from the top, and the older ones come back after scrolling to the end. The class dashboard test also still drives the attendance check-in flow, which should no longer be covered there.

Today the course test opens the pager, sets it to the first page and waits for "程序设计基础 1班" together with the month headers "2024年10月" and "2024年09月". It then clicks a row. Nothing changes on the server while the list is showing, so the refresh path and the load-more path of that list are never exercised. In `classDashboardShowsBriefsAndOpensEachScreen`, the tail reopens `TheClassActivity` twice. It adds a record to session 501 and expects the "您已签到过了" toast. It then ends the session and expects the check-in tap to start a screen with `switch_fragment` 119.

For refresh and paging, I change server state under `synchronized (server)`, as the other tests do. I move course 105 to 2024-08-05 and add ten copies of course 104, with ids 200 to 209, titles "选修课 0班" to "选修课 9班", and start dates one month apart from 2024-11 to 2025-08. Copying 104 with `deepCopy` gives each new course every field the app reads, without building JSON by hand. That makes 13 courses in 13 months, from 2024-08 to 2025-08, which should be enough for two pages. The newest, "选修课 9班" under "2025年08月", should lead the list. "大学物理 4班" under "2024年08月" should be reachable only by going past the first page. This month spread is my reading of the paging, so I should check it against the actual page size.

I trigger the refresh with the `drag` helper from y 10 to y 310, not with a programmatic refresh call. That way the test goes through the same touch path a user does, and the homework tab's test is moving to the same style. The drag has to hit the list on the page the user sees. A ViewPager keeps neighbouring pages attached, so a plain `findViewById(R.id.xRecyclerView)` on the pager could return an offscreen list. I add a small `shownList` helper instead. It returns the list inside the pager child whose left edge equals the pager's `getScrollX()`, and it fails with an AssertionError if no page lines up.

For the older courses, I use the existing `scrollToEnd` and then a `waitUntil` that keeps scrolling to the last adapter position. The second page is appended after the scroll, so one jump to the end is not enough. The loop moves the end forward until "大学物理 4班" and "2024年08月" both show. The check on the month header matters as much as the check on the row. It proves that grouping by month still holds when an older month arrives on a later page.

Both halves need to be pinned down. After the drag, the new top course and its month header must appear. After reaching the end, the oldest course and its header must appear. The later click on "程序设计基础 1班" should still open `TheClassActivity`, so refreshing must not break row clicks.

The check-in tail of the dashboard test goes. With it go the `session` and `record` helpers, which nothing else in this test uses, and the `throws Exception` the method no longer needs. The home and user-center tests drop their check-in, question and agreement-link steps at the same time. I should search the rest of the test suite for other callers of that check-in behaviour before removing it.